When an AI dial image request fails, the screen stays stuck in its loading state. A key the server refuses should end the loading and ask for a valid key, and any other failure should show a network error. The flow needs test coverage.

Today `CONTENT_NEGOTIATION_INSTALLER` is private to this file. It installs JSON content negotiation using `KotlinxSerializationConverter` over a `Json` built from `JSON_CONFIGURER`. Other code in the module that sets up its own Ktor client, probably for exercising the request and error paths against a local image API, cannot reuse that configuration. Copying it would risk the two JSON setups drifting apart, so responses and error bodies might decode differently than in the real client.

I am widening the installer to `internal` rather than public. That keeps it out of the library's outward API while letting the module share one definition. `JSON_CONFIGURER` stays private and is still reached through the installer. On the app side, the activity gets a `CoroutineExceptionHandler` that hides the loading layout, ends the animator and chooses the toast by `AuthenticationException`. A test should pin down that a rejected key leads to the "no key" toast, and a success leads to a downloaded picture.